On the home screen, tapping the location text does not open the address switcher, and tapping the search field does not open search. The home header click handling should respond to the location and search views the user actually taps, matching the market screen's search behaviour.

Today HomeClickListener compares the clicked view's id with R.id.ivLocationView to open SwitchAddressActivity and with R.id.ivSearchIcon to open SearchActivity. The header views that carry this click listener are probably the text views tvLocation and tvSearch. If so, their ids never match these branches, and taps on them do nothing. The cart branch on ivCartView stays as it is. The fix is to compare against R.id.tvLocation and R.id.tvSearch in the same if/else chain. I am not adding a separate listener per view, because this matches how the rest of the listener dispatches on id.

The same ivSearchIcon check exists in MarketClickListener, so that one needs to move to tvSearch as well. The renovation option listener's ids are being realigned to the layout in the same pass. I still need to check that the home and market layouts actually define tvLocation and tvSearch and set this listener on them. A test should tap each header view and assert that the expected activity opens, and that a null view opens nothing.